On the third-party authorisation settings screen, authorising one platform corrupts the remembered state of the others. A Hong Kong user who has Weibo and Facebook on, withdraws Facebook and then authorises it again, and then has a Weibo withdrawal refused by the server, sees the Weibo box left unticked even though Weibo is still authorised. The success toast ("<platform> authorised") also appears not to show after authorising from this screen. Authorising a platform should change only that platform's state, and a failed withdrawal should always restore the box.

In `SetAuthorizedActivity`, `doComplete(Platform)` logs the platform account and shows a toast made of the platform name plus `R.string.authorized_ok`. It then flips `isSinaOn`, `isFaceBookOn` and `isTwitterOn` all at once. Whichever platform was just authorised, the flags for the other two are inverted as well. That is wrong as soon as more than one row is visible, which is the case for Hong Kong sign-ups who also get Facebook and Twitter.

These flags matter when a withdrawal fails, because the box is probably put back from them. The problem shows when the re-authorised record gets a plain "success" answer that brings no fresh list from the server, so nothing corrects the in-memory flags. If the user re-authorises Facebook and then a Weibo withdrawal is refused, `isSinaOn` has been flipped to false and the Weibo box is restored unticked. I also notice that `initData` builds the `AuthorizUtil` but never passes the activity as its platform action listener. That probably explains why the completion toast does not appear, so `doComplete` may never be reached through that path.

My fix has two parts. First, register the activity with `authorizUtil.setPlatformActionListener(this)` in `initData`. Second, in `doComplete`, set only the flag that matches `shareName`: `SinaWeibo.NAME`, `Facebook.NAME` or `Twitter.NAME`, setting it to true rather than toggling it. The other way would be to keep the toggle but limit it to the one platform. Setting to true is sturdier, because a successful authorisation always means that platform is on, whatever the flag held before. Any other name leaves every flag alone. I also update the doc comment so it says the method marks that platform authorised.

Wiring the listener means `doComplete` now really runs after an authorisation. Because of that, the toggle bug would hit real users more often, not less, so both parts have to go in together. I still need to check that `isCallBack` and the handler path do not now apply the state twice when both the listener and the handler report completion.

For tests, `authorisesWeiboAndBackendKeepsIt` should also wait for the toast "SinaWeibo" plus `authorized_ok` after clicking the Weibo box, and reset `ShadowToast` just before the click. That proves the listener is connected. The test reads `screen` inside a lambda, where being effectively final would be enough, but the variable is also declared final.

I then add a test that withdraws Facebook, authorises it again, waits for the "success" toast and checks that the backend record is active. Next it resets the backend so the Weibo withdrawal is refused with `mx_server_error`, and it asserts that both the Weibo and Facebook boxes stay checked. The Hong Kong user setup with Weibo and Facebook authorised is now needed by two tests. I move it out of `withdrawingAPlatformAfterDecliningAnotherWithdrawsTheOneNamed` into a private helper and have both tests use it.